In BeeLivePushView, two local names are misleading. The return value of the state transition call is named as if it decides notification, though it only means the state machine accepted the code. The report-event code parameter is named as a network status, though it carries any status or error code. Rename both so the code reads correctly, with no change in behaviour.

In tryTransition, the result of stateUtils.transitTo(next) is stored in notifyTransition. But listeners hear next only when that result is true and the notify flag is also true, and the method returns the same value. The comment above says a code is heard only when the state machine accepts it and notify is true. So the value means "accepted", and calling it notifyTransition mixes it up with the notify parameter. Renaming it to accepted fixes that. The check for a null listener and the return value stay as they are.

In createReportEvent, the parameter networkStatus is copied straight into pushReportEvent.code, and the comment already says it holds any status or error code. Calling it code matches the field it fills. Both names are private locals or parameters, so no callers need to change. This is a pure rename, so no test needs to change. Current tests should still pass without edits.